On the forget-password screen, tapping the control that shows the password breaks the field. It loses its text input class, so the keyboard and text entry may stop behaving normally. Showing the password should keep it a normal text field with the characters visible.

The binding reads vmVisiblePassword's value, unboxes it with safeUnbox, and picks a raw input type. It uses 129 when the password is hidden and 144 when it is shown. 129 is the text class bit (1) plus the password variation (0x80), so the hidden case is right. 144 is 0x90, the visible-password variation alone. It has no text class bit, so the field drops to the null input class whenever the password is shown. The fix is 145, which is the text class plus the visible-password variation. That mirrors how 129 is built. I also correct the nearby comment so it still states the two values.

Named constants would read better than raw numbers. But this binding class is probably generated from a layout expression, so the layout's expression needs a look too; otherwise a rebuild may bring 144 back. A null visibility value unboxes to false and still gives 129. A test should toggle the visibility LiveData and assert that the input type is 145 when the password is shown and 129 when it is hidden.